The file list view class is hard to read and maintain. Its log tag is a meaningless one-letter string, so its log lines can't be told apart from other classes. The grid span count, the ad row view type and the default view mode are bare numbers repeated in several places. The public method named for span count actually sets the shortcut type, a field is named "presenter" when it holds a search task, and a listener callback takes an unnamed boolean. I want clear, self-describing names and shared constants here, with no change in behaviour.

Right now FileListView sets TAG to the string "e". Logger.debug output from this class, such as the span-size lookup trace, carries a tag that says nothing about where it came from. The sibling classes PathBar, FileQuery and FavouriteStore have the same single-letter tags, and I am renaming those in the same pass. Using FileListView.class.getSimpleName() gives a readable tag that follows the class name, so there is no hand-kept string to drift.

The grid setup spreads the number 3 over three spots: the GRID case of the view-mode switch, the GridLayoutManager constructor, and the value getSpanSize returns for full-width rows. getSpanSize also compares getItemViewType(position) against a bare 1, which is the ad or header row. These numbers have to agree with the adapter. The adapter is where view types are defined and where a shortcut or header row is laid out, so I am referring to FileListAdapter.SPAN_COUNT and FileListAdapter.TYPE_AD instead. I still need to confirm the adapter declares those with the values 3 and 1, and that TYPE_AD is what getItemViewType returns for that row. I am leaving the comment "Header takes full width" as it is.

The saved view mode is read with getInt("PREFERENCE_VIEW_MODE", 1), and the result indexes FileListAdapter.ViewMode.values(). I am pointing the default at IntentKeys.DEFAULT_VIEW_MODE. That constant must stay 1 so a fresh install still lands on the same ViewMode ordinal. I am keeping the preference key string itself, because renaming it would orphan users' stored values.

Some names are misleading. setSpanCount(int) only calls adapter.setShortcutType, so I am renaming it setShortcutType and its parameter to match. A caller reading the old name would expect a layout change. It is public, so every caller needs updating, probably the fragment or activity that configures shortcuts, and I will search for usages. The field presenter holds a FileSearchTask, so I am renaming it searchTask, along with its uses in this file. In the FileListListener interface, onScrollDirectionChanged(boolean b) becomes onScrollDirectionChanged(boolean scrollingDown). Parameter names don't affect implementers, but I should check how the value is computed here to be sure "scrollingDown" describes it correctly.

I considered adding my own span and view-type constants inside FileListView. I rejected that because the adapter and this view would then each carry a copy that could fall out of sync. Referring to the adapter's constants keeps one source of truth.

Nothing should behave differently. A test should check that grid mode yields a GridLayoutManager with span count 3 and that an ad row returns full span while other rows return 1. It should also check that with no stored preference the view mode still resolves to the ordinal-1 ViewMode, and that setShortcutType passes its value through to the adapter unchanged. A compile across the project will catch any caller still using setSpanCount.